Across the codebase, table cell values are read with a redundant `(String)` cast wrapped around a `toString()` call that already returns a String. The casts clutter the code and draw compiler and IDE warnings. I want these casts gone so the intent reads plainly, with no change in behaviour, including in the nursing list export loop.

In the export loop in stExportNursingList, each of the seven fields (ssnS, fnameS, lnameS, dobS, schnumS, gdS, hteaS) is read as `(String)(stumainTable.getValueAt(i,n)).toString()`. `toString()` already returns String, so the cast does nothing. I remove it and keep the parenthesised `getValueAt` call, so the values and the order they are read in stay the same. The same cleanup runs through other files too: print routines, grade audits, attendance counts and schedule scans. A few non-String casts that don't matter go as well, such as `(float)` on an expression that is already float and `(int)` on drawString coordinates.

Behaviour has to stay exactly as it is. A null cell still throws on `toString()`, and the `ssnS == null` check after it still can't catch that. I leave that alone here because this is a pure cleanup. A test only needs to confirm that export output is byte-identical for a populated table, rows still in sorter view order.